Keyword filtering for notifications, and the number masking elsewhere, use a project-specific regex wrapper from the `text` package. It duplicates what the standard Kotlin `Regex` already offers, and every caller has to reach into its fields. The wrapper should go: this code should use the standard regex type directly. Keyword matching must behave exactly as now. It stays case-insensitive, including for non-ASCII letters, so "Promo" still silences "promo", and one compiled pattern per lowercased keyword is still shared across threads.

Today `NotificationFilter` keeps a `ConcurrentHashMap<String, RegexWrapper>` keyed by the trimmed, lowercased keyword. On a cache miss it builds `exactWordPattern` and compiles it through `new RegexWrapper(..., Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE)`. It then uses `putIfAbsent` so racing threads end up with a single instance, and matches with `kwPattern.pattern.matcher(text).find()`. The need is to drop the `text.RegexWrapper` dependency. `NumberMasker` is being moved to `kotlin.text.Regex` and `MatchResult` at the same time, and probably other callers are too.

I swap the cache's value type to `kotlin.text.Regex` and compile with `RegexOption.IGNORE_CASE`. My understanding is that on the JVM Kotlin's `Regex` adds unicode case folding whenever case-insensitivity is requested, so the old `UNICODE_CASE` flag should carry over. A test with an accented or non-Latin keyword should confirm this rather than leave it assumed. For the match itself I use `toPattern().matcher(text).find()`. That keeps the exact `find` semantics the code has now, instead of switching to `containsMatchIn`, which would be equivalent but adds one more thing to check. The `putIfAbsent` logic stays the same.

The `Pattern` constants no longer appear in the compile call. I still need to check whether `java.util.regex.Pattern` is used elsewhere in this file, for example in `quoteKeyword`, before touching its import. Tests should pin down several things: mixed-case keywords match lowercase text; keywords differing only in case reuse the same cached instance; a blank keyword still returns false; and the -nya/-lah/-kah/-pun suffix and flexible-spacing behaviour is unchanged.